The comment above the essence recipes that use the infused crystals is misleading. It presents the centre ingredient as some stack distinct from the crystal, and it never says why the call is there. Readers should learn that the crystal is reusable: it stays in the crafting grid after every recipe that uses it. Recipe behaviour must not change.

The three essence recipes for enpre_essence and expre_essence use Mitems.infu_crystalTier1.func_77642_a(...) or Mitems.infu_crystalTier2.func_77642_a(...) as the 'Y' centre ingredient. The comment above them says the ingredient is whatever func_77642_a returns "not the crystal item itself". That suggests a different item, and it hides the real purpose. As I understand the call, it probably sets the crystal as its own container item and returns that same crystal. So the ingredient is the crystal, and crafting gives it back into the grid instead of consuming it. I still want to confirm this against the item code before I commit to the wording.

The fix is comment-only. I will reword it to say that each crystal becomes its own container and so stays in the grid after every recipe that uses it. I am not restructuring the registration, for example by moving the container setup elsewhere, because the recipes and the crystal tier recipes above them already behave as intended. The recipe registrations stay identical, so nothing else needs to change and there is no new behaviour for a test to pin down.